When the backend can't be reached, the news centre and contact-us screens sit on their loading pages indefinitely. The news centre should show its no-network page and hide its content. Contact us should leave its loading page. Users must never be stuck on a spinner with no way out.

NewsCenterRefreshObserver.onError currently only logs the error. It leaves the refresh indicator alone, so a failed request keeps the loading page up. The offline path already shows the no-network page. I want the error path to behave the same way. It should call loadingPage.showNoNet(), set contentView to INVISIBLE and end the pull-down through startLoadingMore(). Contact us probably has a similar gap in its error handling, and I still need to check that. Dropping a Toast into the error path wouldn't help, because the spinner would still be showing.

To test this I need a way to make the server unreachable. TestBackend gets a serverDown helper. It points qcjr.server at a closed port and clears the RetrofitManager singleton by reflection, so the client is rebuilt from the new setting. The test then waits for rv_no_net to become VISIBLE and checks that ll_content is INVISIBLE. It also waits for common_loadingpage on contact us to be GONE. A finally block has to restore the server, or later tests will break.